The frame-accurate animation base class does nothing today. The default frame rate reads as 0 and can never be set, and start and stop have no effect. isAnimated always reports true, and the completed frame count stays at 0. Thread priority, repeat counts and the start/stop timer are ignored.

Image and synchronized animations built on this class therefore never run. Animations should really play: frames advance at the chosen standard frame rate, within the timer's start and stop times, and they can be started, stopped, reprioritised and destroyed. The six standard rates must be settable as the default.

Right now every method of FrameAccurateAnimation is a placeholder. getDefaultFrameRate returns 0.0F and setDefaultFrameRate returns false. getFrameRate, getThreadPriority and getCompletedFrameCount return zeros, and getRepeatCounts returns null. isAnimated is hard-wired to true. start, stop, setThreadPriority, destroy and resetStartStopTime are empty. Nothing ever ticks, so the image and sync subclasses have no clock to drive them. They need a way to hand their AnimationParameters to the base, a frame counter, a hook per frame, and a truthful isAnimated.

For the defaults, I keep one static default rate, initialised to FRAME_RATE_23_976. setDefaultFrameRate accepts only the six declared constants and returns false for anything else. Both static accessors are synchronized, since animations may be built from several threads. Each instance captures the default into a final frameRate when it is constructed. An animation therefore keeps its rate even if the default changes later. A package-private setAnimationParameters stores the parameters, the thread priority and the timer. The subclasses' getInstance methods call it, so getRepeatCounts can return animParams.repeatCount. This does rely on every subclass calling setAnimationParameters before getRepeatCounts is used.

For the clock, I give each animation its own daemon thread with the animation's priority. A shared java.util.Timer would be simpler, but it could not honour a per-animation priority, and setThreadPriority has to act on a live thread. The thread sleeps one frame period, which is 1e9 divided by frameRate in nanoseconds, split into millis and nanos for Thread.sleep. Then it calls tick under the instance lock. Media time is measured as System.nanoTime minus clockStart, not as the tick count times the period. That way the timer's bounds are judged against real elapsed time even when sleeps overrun. tick stops the animation once media time reaches the timer's stop time. Otherwise, if there is no timer or the start time has been reached, it bumps completedFrameCount, calls an overridable advance() and repaints. Before the start time a tick does nothing.

Stopping has a few edge cases. stop interrupts the thread and nulls clock, and isAnimated becomes simply clock != null. A stale thread may already be past its sleep and waiting on the lock. To cover that, runClock checks clock != self under the lock and returns, so a stop followed by a quick start cannot leave two threads ticking. tick may call stop from the clock thread itself, and that is fine: the interrupt ends the next sleep. start is a no-op while running. Each fresh start resets completedFrameCount and clockStart, so media time counts from the latest start. setThreadPriority records the value and also applies it to a running thread. destroy stops the animation and drops the timer. resetStartStopTime swaps in a new timer, which the next tick uses.

The other changes belong with this one. AnimationParameters is needed as the carrier type. ImageFrameAccurateAnimation and SyncFrameAccurateAnimation have to call setAnimationParameters and build on advance, getCompletedFrameCount and isAnimated. The sync class compares frame numbers against the completed count and checks isAnimated in getAnimationFrameTime.

Tests should pin down the following. The default is 23.976 at first. It accepts each standard rate and rejects a non-standard one without changing. A new instance picks up the current default. isAnimated is false before start and after stop. The count grows while running and resets on restart. Nothing is counted before the timer's start time. The animation stops on its own once the stop time passes, as in the example: a 0 to 0.5 s timer at 50 fps, checked after a 700 ms sleep. A stopped animation's count stays put afterwards.